When speech synthesis to a file fails, the error path reports completion with its own copy of the logic instead of going through the normal completion path, so the two could drift apart. The background task also overrides its end callback only to hold a comment. The wanted outcome is one completion path and code that is clearer about when the file is actually finished.

Right now the utterance listener's onError clears any pending message for messageWhat and sends a new one carrying outputPath. That duplicates what onDone is probably meant to do, so a failed synthesis and a successful one should end the same way: the waiting handler gets notified and can carry on. Routing onError through onDone(utteranceId) leaves a single place that defines completion. Before I rely on this, I still need to check that onDone's body really does the same removeMessages and sendMessage work, and does nothing that only makes sense on success.

The background task's onEnd override only calls super.onEnd() and holds a comment explaining that synthesizeToFile returns once the request is queued. Dropping the override keeps the default behavior. I am moving that comment next to setOnUtteranceProgressListener, where completion is actually reported. A test should force a synthesis error and check that the handler receives exactly one message for messageWhat carrying outputPath, the same as on success.